When a service is invoked through the test service and the message yields no payload, the invocation result leaves out the request section entirely. Callers that read or display what was sent then find nothing, not even an empty record. The result should always include a request section. It can be empty when there is no payload, but it should be present so it can be relied on and filled in consistently.

In both invocation paths in TestService, the result is built from ServiceInvocationResultType and its request element is created only inside the payload != null branch. That branch creates the request and immediately sets the user XML, so when payload returns null the result has no request at all. Anything that later wants to record what was sent has nowhere to put it, probably including code further down these methods that would otherwise have to null-check or create the element itself. I could create the request lazily wherever it is needed. Instead I'll create it once, right after computing the payload, keep it in a local ServiceInvMsgType, and attach the user part only when there is a payload. That gives one obvious place where the request record comes from and lets later code use the reference directly.

The two methods are near-duplicates; one declares payload final. Both need the same treatment, or the inconsistency just moves. The edge case is a null payload, which now gives a present but empty request with no user child; consumers should tolerate that. A test should check that invoking with no payload yields a result whose request exists and has no user element, and that with a payload the user XML equals the payload, for both paths.